Calling cardOtherAdd with type -2 does nothing: no request goes out and the callback never fires. Callers waiting on that answer hang. Type -2 should reach the backend the same way type 2 does, and the caller should get an answer.

Today cardOtherAdd in SXManager dispatches on type. 1 and -1 go to praise, which drops shareContent. 2 goes to mNotesNetwork.cardOtherAdd. 3 and -3 also go there with the type unchanged. Anything else falls through silently, and -2 lands in that silent branch, so the network call never happens and the SXCallback is never invoked. The comment even names -2 as an ignored value. This is probably an oversight, since 3 already has its negative twin handled. The test in WorkCircleTest describes -2 as forwarding a card to a WeChat friend.

The smallest fix is to widen the type == 2 check to also accept -2, passing the type through untouched, as the 3/-3 branch does. I could merge the 2 and 3 branches because they make the same call, but I'll keep the separate branches. I also need to update the comment so it no longer lists -2 as dropped. Other unknown values still send nothing. A test should call cardOtherAdd with -2, wait until either callback method fires, and assert that the backend saw exactly one cardOtherAdd request.